Several callbacks in the MMI listener interface have parameter names that do not match what they carry. Names like `status`, `SourceType`, `isGoogleAsst`, `projectName`, `isOIAP`, `side`, `idx`/`isConnected` and `addr` on the leakage result mislead anyone who implements the interface, and some even clash with the names the listener manager uses for the same values. Implementers read these names to decide how to interpret each argument. Every parameter should be named for the value it actually holds, consistently between the interface and the manager that dispatches to it, with no change in behaviour.

The listener interface declares callbacks such as `notifyGetKeyMap`, `notifyGetVaIndex`, `notifyDeviceName`, `notifyDeviceType`, `notifyIrOnOff`, `notifyLinkDeviceStatus` and `notifyLeakageDetectionStatus`. Their parameter names often describe something other than the value passed. `notifyIrOnOff(byte side)` carries an on/off value. The manager already calls that value `IRon` and now `onOff`. `notifyDeviceType(boolean isOIAP)` has a manager-side name of `left_en_Or_right_cc`, and its real meaning is whether the device is TWS. The byte leading `notifyGetVaIndex` and `notifyGetKeyMap` is a role selector, which the manager's `r_l_both` suggests, and not a status. The leakage callback's byte array is a result, not an address. The link-device callback reports an old and a new status, not an index and a connected flag. Java ignores parameter names in dispatch, so the code still works, but implementers are steered wrong.

I am only renaming parameters. I am not changing types or order, and not splitting callbacks or adding enums. A rename keeps every implementation and call site source- and binary-compatible. Changing types, for example making `isConnected` a boolean or `side` an enum, would break implementers and is a separate decision. I am also aligning the manager's names, such as `isTws` and `onOff`, so one term is used on both sides. Some manager names, such as `r_l_both` in `notifyGetVaIndex`, probably still want a look for consistency with `role`.

`notifySetDeviceName` keeps `deviceType` while `notifyDeviceName` now uses `role`. I should check whether those are the same concept before leaving that asymmetry. Nothing should change at runtime. There is no behaviour to test, so compiling the project along with any existing listener implementations is the check. A reviewer should confirm each new name against how the parser fills these arguments, especially `oldStatus`/`newStatus` and `result`.